The Koin definition lambdas, CargoHistoryAdapterModule among them, declare their parameter type as the unclear `cf.a_2` when it should be Koin's own definition-parameters type. Their signatures should match the Function2 shape Koin expects, so the modules type-check and resolve consistently across the project.

Right now CargoHistoryAdapterModule implements Function2<Scope, cf.a_2, CargoHistoryAdapter>, and its invoke takes a `cf.a_2` parametersHolder. The name `cf.a_2` is unclear. Koin hands definitions a Scope plus its parameter-holder type, and `org.koin.core.parameter.DefinitionParameters` is probably the type the rest of the Koin setup uses. My plan is to put that fully qualified type in both the generic argument and the invoke signature. invoke never reads the holder and always returns a new CargoHistoryAdapter, so nothing about its behaviour changes.

I could add an import and write the short name, but the other definition classes use the fully qualified name inline. Keeping that the same across them all makes the edit uniform. The same swap has to happen in HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, CargoAdapterModule, RuleListAdapterModule, CounterFactoryModule, ScoreListAdapterModule, RulesViewModelModule and the rest. Anywhere that still refers to `cf.a_2` needs a look too. A test should register these modules, resolve CargoHistoryAdapter, and check that every call returns a new instance.